The parameter names on the grain storage service interface no longer describe what callers pass. The warning list is declared with name, orgId and createTime but is called with roleId, phone, idCode and username. Verification is declared with status and auditor but takes a responsible unit, a solution text and a user id. The notice detail lookup is declared as taking a String id when the id is an Integer. Anyone reading or implementing the interface is misled. The declarations should describe the real arguments, so the contract can be trusted without reading the implementation.

The interface is the contract that controllers and the implementation share. Many of its parameter names describe arguments that are not what gets passed. `list` is declared as (name, status, createTime, createEndTime, orgId, pageNum, pageSize). The purchase condition warning endpoint calls it with roleId, status, phone, idCode and username, then the paging values. `verify` claims (id, status, auditor, remark), but the caller supplies the unit doing the verification, a solution text and a user id. `warnDetail` names its second argument grainWareHouseType when it is a relUnit. The same drift shows up elsewhere. `queryGrainOverview` names its filter year, though it is probably a type. `queryGrainPurchaseCondition` and `queryGrainNoticePage` use names that do not fit their paging and filter arguments. `noticeList` names its Long roleId when it is probably a region code. `queryGrainNoticeDetail` calls its String argument id when the Integer is the id and the String is a user id.

In every case the Java types and their order already match what callers pass. Only the names are stale. That means I can rename in place without touching call sites, and the implementation keeps compiling. Reordering or retyping would force changes across controllers for no gain. The implementing class probably deserves a look to bring its own parameter names in line, but nothing requires it. The long comment above `generateNew` is now wrong: it claims `queryGrainNoticeDetail` takes a String id while delete and disable take an Integer. Once the names are fixed, all three take an Integer id, so I replace that comment with a short description like the ones on the other methods.

The edge case to be careful with is `queryGrainPurchaseCondition` and `queryGrainNoticePage`. Their paging argument becomes `start` instead of a page number, and I should confirm the implementation really treats it as an offset before the name says so. The same check applies to `countPlus`, whose argument I am renaming from typeId to id.

Since the interface change does not alter behaviour, the useful tests pin down the warning flow those names describe. Listing with roleId, status and a username should return exactly that grower's warning. Verifying with a relUnit, solution and userId should report success, and `warnDetail` for that unit should then show the solution and the yield. Two verifications from the same unit should leave the warning status at 0 and keep only the latest solution in the log. A verification from a second unit should move the status to 1.